The category screen crashes or misbehaves in several situations. Scrolling the list can throw when the layout manager has no children. Refreshing the child tags crashes when the tag list is empty. When a category type was already requested before the groups finish loading, that choice is overwritten by the first tag of the first group. Also, the tab layout's global layout listener is kept until the fragment itself is destroyed, so it can outlive the fragment's view. The screen should tolerate empty data, respect a preselected type, and release the listener once the view is gone.

In the RecyclerView scroll listener, the load-more check takes the layout manager's last child by index `getChildCount() - 1` and calls `getBottom()` on it right away. When there are no children, `getChildAt` returns null and this throws. The simplest fix is to return early when `lastChild` is null, since there is nothing to measure and no reason to load more. In the tag refresh path, `mCategotyChildTagBeanList.get(0)` runs with no check for an empty list. I want to keep the selection loop, the handler message and the adapter refresh as they are, and only assign `mRefreshCategoryTypeId` when the list has at least one element.

After the groups load, the code always calls `refreshChildView(0)`. That selects the first tag of the first group and discards any type set beforehand in `mRefreshCategoryTypeId`. I'll call it only when `mRefreshCategoryTypeId` is still the empty string. `mTypeId` is still taken from the first group and the reload message is still sent, so the page 1 reload stays the same. I'm assuming `mRefreshCategoryTypeId` is never null at that point. Probably it is initialised to `""`, but I should check the field declaration, because `equals` on null would crash.

For the listener, `onDestroy` currently removes it through the cached `mViewTreeObserver`. A ViewTreeObserver can be replaced when the view is attached, so the cached one may already be dead while the live one still holds the fragment. I'll remove the listener in a new `onDestroyView` using `mTabLayout.getViewTreeObserver()`, and make `onDestroy` do the same as a fallback. Calling remove twice is harmless. `mViewTreeObserver` is still assigned where the listener is added, and the comment there should now say that removal happens when either the view or the fragment is destroyed.

Tests should cover these cases. A scroll event with an empty adapter must not crash. Refreshing with an empty tag list must leave `mRefreshCategoryTypeId` unchanged. A type set before loading must still be selected after the groups arrive. After `onDestroyView`, layout passes on the tab layout must no longer reach the fragment's `onGlobalLayout`.